The settings screen and several other places fetch drinks, check the custom-drink limit and list visible drinks through a singleton holder whose name suggests it manages ads, not the drink database. The language preference is read through an accessor with an unexplained "2" suffix. Both names mislead anyone reading or testing this code about what it does. I want the drink store and the language getter renamed so they say what they are, with every caller and test updated. Behaviour stays exactly the same: same drinks, same limit checks, same language summary.

Right now GeneralSettingsFragment goes through AdManagerHolder.getInstance() for everything drink-related. It calls isLimitReached() in onResume and during setup to decide whether "create_drink" is visible. It calls getDrink(typeId) after stripping the "constructor_" or "drink_" prefix from a preference key. It calls getVisibleDrinks(true) to build the drink rows, and getDrink again when refreshing summaries. Separately, it fills the language summary from preferences.getLanguage2(). The code works; only the names are wrong. The test comment calls this holder "the drink database", and nothing in these calls has to do with ads.

The cause is plain naming drift. A holder named for ads that serves DrinkItem lookups, limit checks and add/delete sends a reader looking in the wrong place. I'm not sure what the "2" in getLanguage2 refers to. It suggests a second or legacy variant, which invites the question of which one is authoritative. Before renaming it to getLanguage I need to check that WaterPreferences has no other getLanguage with a clashing signature, and that nothing else depends on the old name.

I'm doing a straight rename to DrinkDatabaseHolder rather than adding a forwarding alias or a deprecated wrapper. An alias would leave two names for one singleton and keep the confusion around. The holder and its callers are all in this app, so renaming every call site in one step is cheap and the compiler finds any I miss. The methods on the holder (getDrink, getVisibleDrinks, isLimitReached, addDrink, deleteDrink, loadDrinks) keep their names and signatures, so call sites change only in the class name.

Other code has to move with it. AddDrinkDialog, WaterReminder.logDrink and WaterMainFragment all call the holder, and the test classes import it and call it directly. While I'm in AddDrinkDialog I'll also tidy the misleading local names there: a TreeMap called a hash map, an int[] of ids passed in as drinksArray, and a Spinner called listView. The stale comment explaining that mismatch can then go. Nothing else should change. The substring offsets of 12 and 6 stay, the null checks on missing drinks stay, and the limit-visibility logic stays the same.

The tests should show that behaviour is untouched under the new names. The language test should still store "de" and read it back through the renamed getter, then reopen in German. The drink-size test should still see a capacity of 50 on drink 2 through the renamed holder. The constructor test should still fill custom drinks until isLimitReached() is true and then find "create_drink" hidden after pause and resume. Its @After cleanup should still delete the custom drinks from the static holder, so later tests start clean.